On the recording detail edit screen, the color-picker popup above the color checkbox misbehaves. After a color is picked, the whole UI freezes for half a second before the popup closes. The popup can also appear at the wrong height, overlapping or drifting from the toolbar. If the activity is destroyed while the popup is open, the window leaks. The popup should close after a short, non-blocking delay, sit correctly above the tools bar, and never outlive the screen.

Right now delayHidePop calls runOnUiThread with a Runnable that does SystemClock.sleep(500) and then popupWindow.dismiss(). We are already on the UI thread, so the sleep blocks the main looper. Nothing redraws, and touches queue up for the whole half second. The fix is to post the dismiss with a 500 ms delay instead. I'll use postDelayed on popupWindow.getContentView(), which runs on the UI thread without blocking. Dismissing still fires the listener that unchecks cbColor, so that behaviour stays as it is, and the SystemClock import becomes unused. One edge case worries me. If the activity is torn down within those 500 ms, the posted runnable still calls dismiss on a popup whose window is gone. So onDestroy should dismiss the popup first if it is non-null and showing. That dismiss will probably fire the uncheck listener during teardown, which I should check is harmless.

For placement, showAtLocation uses gravity 0, so the y offset is location[1] minus the popup height, minus linearTools height, minus 20. popupWindow.getHeight() is probably only the layout param (e.g. WRAP_CONTENT, a negative value) rather than real pixels. That is why the popup lands in the wrong place. The content view is already measured with measure(0,0) just before, so getMeasuredHeight() gives the true height. A test should check that picking a color leaves the UI responsive and closes the popup about 500 ms later with cbColor unchecked. It should also check that finishing the activity with the popup open logs no leaked window.